Two small spots in TraversableStore are harder to read than they need to be. The children-building loop goes through a throwaway local, child_mapEntry, that is declared outside the loop. The label lookup in toString names its GPAttribute loop variable `i`, which reads like an index. Tidy both so the intent is clearer, without changing behaviour.

In the constructor logic, `child_mapEntry` is declared before the loop over `childs`. Inside the null check it gets a new AbstractMap.SimpleEntry built from `childs[i].getID()` and `node.getEdgeAttributes(i)`, and is then added to `children` on the next line. The variable serves no other purpose. I plan to build the entry directly in the `children.add` call. Evaluation order inside the try block stays the same: getID and getEdgeAttributes(i) run before the add. So a NullPointerException is still caught and printed the same way. The original array index `i` is still passed, so the comment about skipped nulls still holds. The diamond should still infer the type from `children`'s element type, but I should check that this compiles.

In toString, the for-each variable `i` over `attributes` is really a GPAttribute, so I'll rename it to `attribute`. The first LABEL match still returns "label=" plus its label. These are purely readability changes, and existing tests that check child entries and toString output should pass unchanged.